In MineVM, the code that builds the two rows for the "mine" screen uses the throwaway names t1 and t2 for the TopIcon objects. It does this both on the success path and on the fallback path that fills in zero counts. Those names say nothing about what each row is, even though the row order is fixed and each row means something: one is favourites, the other is published items. The names should say which row is which, so the code reads on its own, and behaviour must not change.

Today MineVM builds an ArrayList of two TopIcon rows in two places. On success it sets the first row's title to "我的收藏" and fills its counts from getCollectLand, getCollectBidLand and getCollectRequire. It sets the second row's title to "我的发布" and fills its counts from getLand, getBidLand and getRequire. It then sets the list on mutableLiveData with setValue. The other path calls hide() and builds the same two titled rows with all counts set to zero. Both places name the rows t1 and t2. The only hint that t1 is favourites is the comment about fixed row order, and a reader has to look at the title string to tell them apart. Nothing is broken here. The problem is that the names carry no meaning.

I'll name them collected and published, to match the titles, and use the same names on both paths so they can be compared line by line. One option is to pull the duplicated construction into a helper, since the two blocks differ only in their counts. That would change structure, though, and I want this to be a pure rename, in line with the similar tidy-ups going on in other classes: binding1 becomes personalBinding, holder1 becomes imageHolder, and intent1 becomes intent. The variables are local to each callback scope, so the same names can be reused in both places without a clash.

Every setter call, every count source, the list insertion order and the setValue call stay the same. That keeps index 0 as favourites and index 1 as published, which the comments rely on. A test should check that both paths still emit a two-element list in that order. On success, row 0 should carry the collect counts and row 1 the land, bidLand and require counts. On the fallback path, every count should be zero.